The theme picker's layouts, theme_select_layout and theme_select_item_layout, have no mapping in DataBinderMapperImpl. Inflating them through DataBindingUtil therefore yields no binding object. The fragment and its item adapter need typed bindings from the standard data-binding path so that the theme picker screen and its preview items render.

Right now DataBinderMapperImpl's getDataBinder picks a binding by matching layout IDs. It covers the theme tab layout, prime_guide_activity and a few others, and it returns null for any layout it does not know. ThemeSelectFragment and its adapter currently go through BindingFactory.inflate. I want them to use DataBindingUtil.inflate like the rest of the app. That only works if the mapper knows these two layouts, because otherwise the bindings would be null. So I'm adding two branches to the else-if chain: theme_select_layout builds ThemeSelectLayoutBindingImpl, and theme_select_item_layout builds ThemeSelectItemLayoutBindingImpl. I'm also importing both classes from com.jallevia.launcher.databinding.

Keeping a second inflation helper would split the mapping logic across two places, which is why I'm not doing that. The new binding classes set the root tag and resolve the views by ID, so a missing ID would leave a field null. A test should inflate each layout through DataBindingUtil and check that it gets the right binding type, with selectRv and the item's views not null. It should also check that unrelated layouts still return null.